The new complaint screens (complaint lists, complaint detail, comment replies) show a blank list when there are no rows yet. We want a placeholder layout to appear in place of the rows whenever the adapter is empty. It should go away once data arrives and come back if all rows are removed.

BaseRecyclerAdapter already supports a fixed footer via mFooterView and setFooterView, and it can inflate fixed views through inflateFixedView. It has no notion of an empty state, so every screen would otherwise have to watch mDatas itself. A separate view type for "empty" would be another way, but it means more position logic in the adapter. Reusing the footer slot is smaller: while mDatas is empty, the footer is the inflated empty layout, otherwise it is cleared. The cost is that an adapter using the empty view cannot also use its own footer. That trade-off should be written down in the doc comment.

To keep this automatic, I register an AdapterDataObserver covering onChanged, onItemRangeInserted and onItemRangeRemoved, and re-evaluate each time. I also evaluate once right away. The check compares against the current mFooterView, so setFooterView runs only when the footer actually changes. This matters if setFooterView itself notifies observers, which I still need to check, because otherwise it could loop. Calling setEmptyView twice would register a second observer, which is probably harmless but is worth a look. A test should cover three things: the empty layout appears with no data, it disappears after inserting rows, and it returns after all rows are removed.